The StringCallback onResponse handlers copy the response parameter into a throwaway local (strResponse, json, jsonData, responseString) and then use only that alias. This adds noise and makes it look as if the copy matters. Each handler should use response directly, with behaviour unchanged.

In QuestionsCallback.onResponse the first statement assigns response to strResponse. Nothing reassigns it. After that it feeds the Logger call, JsonUtil.fromJson2 and the PreferenceUtils.putString2 write under "nationWideData". Since String is immutable and neither name is reassigned, the two names always hold the same reference, so the alias only adds indirection. I am replacing each use with response itself. The order of operations stays as it is: the list is still cleared on refresh before parsing, the null-bean path still stops refreshing and decrements pageNo, and only refresh responses are cached. I keep the existing comments about those quirks and do not change the behaviour they describe.

The same pattern is in the other callbacks under different names: DeleteReplyCallback (two copies), CommentCallback, ReplyDialogCallback, QuestionDetailCallback, ExpertListCallback, ReplyListCallback, CollectCallback and AskSubmitCallback. I clean them up together so they stay consistent. Null-handling is unchanged: for example, ReplyDialogCallback's null check and AskSubmitCallback's contains("200") now read response and behave exactly as before. Any existing tests should pass without change, and a quick check that the cached "nationWideData" string equals the raw response is enough.